Some detail-screen tests that switch the translation language while offline, or with the translation service unreachable, are flaky. They check for the "Keine Internetverbindung." snackbar only after waiting for the page to reload, and by then the snackbar may already have disappeared. The tests should reliably confirm that exactly one offline message appears, and still verify that the German content and language label stay in place afterwards.

Right now the offline test in DetailTest chooses "Français" and then waits until html(detail) is non-null and no longer starts with "[en]". It checks the header, the doctype and the "DE" title, and only after all that does it count the "Keine Internetverbindung." texts. The unreachable-service test waits on a combined condition, the snackbar text plus non-null html, inside a try block, and counts the message later. The snackbar is transient, so any wait that depends on page content can outlast it. The message is then gone when the frequency assertion runs, or the combined condition never holds at the same moment.

I'll split these waits. First I wait only for the message to show up and assert right away that it appears exactly once. Only then do I wait for the html conditions and check the content. In the unreachable-service case both waits stay inside the try, so the static translateService is still restored in finally. Making the snackbar last longer is not something a test should force. The content assertions stay as they are. The same ordering problem probably exists in DetailContentTest's offline English case, so I'll move its contains check before page(other, before) the same way. Each comment will note why the check happens early.